The lock screen's notification list does not work. Its adapter dereferences null wherever it should read the notification list or a Context, so counting rows, fetching an item, or building a row throws a NullPointerException. The list should instead show the notifications held in the shared list the camera pager already keeps, with each row's title and text filled in, and the app icon used when no bitmap is given.

Right now NotificationAdapter's getItem, getCount and getView all cast null to List and call get or size on it. getView also casts null to Activity to get the LayoutInflater and the PackageManager. Any use of the adapter therefore crashes. The data it should show probably lives in CameraPagerAdapter.notifications, a static list of NotificationItem. So I point all three list accesses at that list, which also removes the need for the NotificationItem cast and the java.util.List import. For the Context, I could add a constructor that takes an Activity, but that would change how every caller builds the adapter. getView already receives parent, so parent.getContext() serves both the inflater lookup and getPackageManager().getApplicationIcon(). The adapter keeps its no-argument construction. The inflater is still cached lazily on first use.

Because the list is static and shared, getCount reflects its live size, and callers still need notifyDataSetChanged after they change it. I won't add that here, but it is worth checking. The test in UtilsTest should add one item to the shared list, then check that getCount is 1 and getItem(0) returns that same instance. It should build a row with a null convertView and a FrameLayout parent and check that notifi_title and notifi_content show the title and text. It must clear the list in a finally block so other tests don't see leftover state.